Interactive emotions are recognised in the emoji keyboard by comparing `sendType` against a bare `1`. This happens both where the adapter picks a layout and where the input layout handles a click. The meaning of the value should be named once and shared, so the two places cannot drift apart.

Right now `EmotionMultiDelegate` returns `TYPE_INTERACTIVE` when `sendType == 1`, and only after the noble-exclusive check has passed it by. In `PublicChatInputLayout`, the click listener also tests `emotion?.sendType == 1` to decide whether to check login, record statistics and call `sendInteractiveEmoji`. Two unexplained literals encode the same rule. If one is edited and the other isn't, an emotion could be drawn as interactive but sent as a normal one.

I'll point both checks at a named value, `ExpressKeyBoardTab.SEND_TYPE_INTERACTIVE`. That keeps the constant next to the keyboard-tab model that the emotion data probably comes from, rather than hiding it in the adapter's companion object. The constant must equal 1, so behaviour doesn't change. The order of the checks also stays the same: noble-exclusive still comes first. A test should confirm that an emotion with sendType 1 maps to `TYPE_INTERACTIVE` and still takes the interactive send path on click.